In SaveAndShareActivity, the fallback that turns an incoming intent URI into a file path uses opaque helpers, including an unclear call into an appcompat-internal name for error reporting. That makes the code hard to read and fragile. It should use the project's own readable path-resolution and error-logging utilities, with behaviour unchanged.

Today, when the "path" extra is missing, the activity resolves intent.data with getPathFromUri. If that throws, the exception goes to p_2.C(e, true, 1), an unclear call imported from androidx.appcompat.widget, and the lookup yields null. The null then reaches the IllegalStateException further down, as the comment explains. Readers can't tell what p_2.C does. Related files are already swapping names like g_2 and x0_2 for real APIs, so this activity should do the same.

I'll resolve the path with FilePathResolver.getPath(this, data) and report the failure through the e.logError() extension, then drop the p_2 import. The catch must still return null and must not rethrow, so a failed lookup keeps ending in the IllegalStateException. A test should feed in a URI that can't be resolved and check two things: the error is logged, and the activity fails with IllegalStateException instead of the original exception. I still need to check that getPath matches the old helper for content and file URIs.